In the other-payment screen, the names OtherPayPresenter and OtherPayView are swapped. The activity implements the "presenter" interface and BillListPresenter implements the "view" interface. This misleads anyone reading or extending the code. Each interface's name should match the role its implementer plays, with no change in behaviour.

Today the interface called OtherPayPresenter extends DataView and declares loadOtherPay, onOtherPayLoaded and onSelectBillsLoaded. SelectBillListActivity implements it. The interface called OtherPayView extends Presenter and declares showPayError and showPayBills. BillListPresenter implements it. So the names are inverted relative to the roles. The activity even holds a field named presenter whose type is OtherPayView, which is confusing.

I want to swap the two bodies and keep both names, rather than rename the implementing classes. BillListPresenter and the activity already carry the correct role in their names. In this file, OtherPayPresenter becomes the Presenter-based interface with showPayError and showPayBills, and the comment about Long bill ids moves with them. Alongside this, OtherPayView takes over the DataView side, parameterised on OtherPayPresenter. BillListPresenter's field and constructor switch to OtherPayView, and the activity's field and setPresenter switch to OtherPayPresenter. Nothing changes at runtime, so the compile is the main check. I still need to look for any other users of either name that would otherwise fail.